Encoding an IVR zone member fails or produces a wrong record when its parent IVR zone was not loaded. IVR members are read unfiltered, but IVR zones can be restricted by ids, so members of excluded zones occur. Each member should encode on its own, with its own object id, whether or not its zone is loaded.

Right now encodeIvrZoneMember looks up the parent zone with findIvrZone(ivrZoneMemberData.getIvrZoneId()). The only thing it takes from that zone is ivrZoneData.getObjid(), which goes in as the first argument of the ZoneMemberEncoding. That design depends on the zone being loaded. The Javadoc even says the zone must be loaded, yet members are read unfiltered while zones may be filtered by ids, so that promise cannot hold. When the zone is missing, the lookup probably returns null or throws, depending on how findIvrZone behaves. It also looks wrong for every member of a zone to share the zone's objid when the member carries its own.

My plan is to drop the lookup and use ivrZoneMemberData.getObjid(). Then the zone lookup has no remaining use, so I remove it rather than guard it with a null check. The zone id still goes in through getIvrZoneId(). I also correct the Javadoc. A test should encode a member whose zone is excluded by the id filter and check two things: nothing fails, and the encoding carries the member's objid and the zone id.